In the RSS scroll widget model's update-handler setup, the local variable holding the HTTP binary update handler is named just `u`. That makes the block harder to read and review. It should get a descriptive name, with no change in behaviour.

The setup code builds an HttpBinaryUpdateHandler for the RSS URL and cache name and keeps it in a local called `u`. It then passes `u` to addAuthorizationToken with rssTokenData, registers it with setUpdateHandler, turns off retry downloads and attaches an RssUpdatehandler as the load-success handler. Seen across five statements, a one-letter name says nothing about what the object is. It also sits next to a class named RssUpdatehandler, so a reader can easily confuse the two.

I'm renaming the local to `updateHandler`, which matches the setter it is passed to. A name like `handler` would be less clear, because a second handler gets attached in the same block. The rename is purely local: the same constructor arguments, the same call order and the same setUpdateInterval(getReloadIntervalMs()) call remain. Every use has to change together, or the code won't compile. No new test is needed. Existing tests for this widget, if there are any, should still pass unchanged.